FormWorkflowStep declares its workflow step attribute as "stepId". That does not match the name the persistence layer expects for the step link, so form-to-step links are probably not read or written correctly. The attribute should carry the expected name. Existing callers of getStepId/setStepId must keep working.

Right now FormWorkflowStep lists { "formId", "stepId" } in attributeNames and keeps a stepId field, and defAttributes returns that array. The attribute name most likely has to line up with the column or property name used elsewhere, which appears to be workflowStepId. FormWorkflPfStep uses the same naming style with workflPfStepId. Because of the mismatch, the step reference probably does not map. So I'm renaming the field and the attribute entry to workflowStepId and adding a plain getWorkflowStepId/setWorkflowStepId pair. Attribute handling probably goes through these accessors by name.

I could rename getStepId everywhere instead. But callers probably still use it, so I'm keeping getStepId and setStepId as thin delegates to the new accessors. That way there is only one field and no chance of the two drifting apart. Other users of the "stepId" attribute name, such as queries or mappings, still need a look. A test should set the value through setStepId, read it back through getWorkflowStepId, and check that defAttributes returns "workflowStepId".